The layout node classes use field and method names that do not match what they do, and this makes the form and layout code hard to follow. The field for the "pl" alignment attribute is called `kind`. The value read from "num" is called `column`. The hit test is `onPress`, activation is `onDrag`, and the picture setter and getter are `onTimer` and `getSpan`. Several comments now describe behaviour under the wrong names. I want these members named for their real roles, on the base node and in every subclass and caller, with no change in behaviour.

At the moment the LayoutNode base class has a byte `kind` and an int `column`. FormItem uses `kind` only as a horizontal alignment. loadAttributes sets it to 1 for pl="min", 2 for "s" and 3 for "r". The paint code centres the picture or text when it is 1, right-aligns when it is 3, and runs the text as a marquee when it is 2. CellElement's value is read the same way, to centre a picture-only item. `column` has nothing to do with columns. It holds the "num" attribute, which setNumber stores and passes to the animation, and the picture painter draws it as digits for pictures 50–99 and 510–512. The method names are just as misleading. `onPress(x, y)` is a hit test that returns a boolean, `onDrag` fires the item's activation, `onTimer(int)` sets the picture id and may create an animation, and `getSpan` returns that picture id.

So I am going to rename these members to match their meaning. `kind` becomes `align`, `column` becomes `number`, `onPress` becomes `contains`, `onDrag` becomes `onFire`, `isSelected` becomes `isClickable`, `onTimer` becomes `setPicture` and `getSpan` becomes `getPicture`. I considered leaving the names and adding comments, but the comments in FormItem already drift. One says "layoutMode 1", and the "num" comment names an unclear `isCjk` that does not match setNumber. A comment cannot stop a reader from misreading `super.kind == 3` at each use. I will also give parameters real names on the base class where they are opaque: `handleKey(key)`, `locate(from, direction)`, `load(s, tag)`, `readElement(s, parent)` and `setVisible(visible)`. In Widget, the ElementGroup helpers `collectBlocks` and `collectInlines` really gather focusable and clickable nodes, so they get matching names too.

The main risk is overriding. These are plain overrides of base class methods, and a subclass that keeps an old name such as `onPress` or `onDrag` still compiles. It simply stops being called, and taps and activation on that element type break quietly. So I have to rename every override in the same step. That means FormItem here, plus InputItem, DropDownElement, ScrollItem and any other LayoutNode subclass that defines these methods, which I still need to check one by one. The same applies to every caller: Widget's focus and tap handling, DropDownElement's `num` parsing and its reset to -1, and anything that reads `kind` or `column` directly.

I also need to keep ordering and operators exactly as they are. In loadAttributes, "num" is handled after "pic" so that setNumber can pass the number to an animation that setPicture creates. The comment there should say that, using the new names. The centring expression `this.width - this.getWidth() >> 1` depends on shift binding looser than minus, and the renamed code must keep that form. The default values stay as they are: -1 on the base class, and FormItem's constructor still resets `align` to 0.

The digit-drawing branches compare `number >= 0` and pick the slash offset from the digit count, so a plain textual rename keeps them correct. The Chinese comments in Widget can stay. Only the called names change.

A test should show that behaviour is unchanged. FormItem with pl "min", "s" and "r" should end up with align 1, 2 and 3 and paint centred, as a marquee and right-aligned. `contains` should hit-test the same way the old onPress did. `isClickable` should be true when only onClickCommand is set, while `isFocusable` still requires a command. A "num" on an item with an animated "pic" should reach the animation. A tap on a DropDownElement or InputItem should still select it and then fire it on a second tap, which catches any override left behind.